The Wi-Fi settings screen no longer builds against the current shape of the components it uses: the dialog config, the Wi-Fi info model, the Wi-Fi helper, the manager fragment and the list adapter. This blocks every build that includes the screen. The goal is for the screen to compile and behave as before: same warning dialog, same connect, forget and list-refresh flows. The Wi-Fi list should simply show as empty when none is available, rather than failing.

The fragment still uses older signatures. It passes `isSuggestState = false` to `GlobalDialog.NormalDialogConfigInfo` and calls `wifiInfo.isWifiConfigured()` as a function. It calls `WifiHelper.forgetWifi(ssid = ...)` and assigns the list from `WifiHelper.getCurrentWifiList` directly to `currentWifiList`. It builds `WifiManagerFragment(targetWifi = ...)`. Those APIs have probably moved on: the dialog config seems to have dropped that flag, `isWifiConfigured` reads like a property now, and the helper and manager fragment parameters seem to be named `wifiName` and `ssid`. The list callback probably hands back a nullable list. I'll still confirm each of these against the declarations.

The fix is to follow each new signature instead of reintroducing the old ones. Dropping `isSuggestState` should be harmless only if the config's default matches the old `false`, so I need to check that default, or the warning dialog's look changes quietly. For the list I'll use `list.orEmpty()`, so a null list becomes empty and the filter and adapter keep working. The adapter's `updateData` now takes a read-only `List`, so `currentWifiList` no longer needs to be mutable. A test should check three things: a null list from `getCurrentWifiList` shows an empty list without crashing, forgetting a network passes the current SSID through `wifiName`, and choosing an unconfigured network opens the manager fragment with that `ssid`.